When the collage can't be written, for example because a plain file sits where the save folder should be, tapping Save in the editor still needs to open the Saved screen. That screen should be told that nothing was saved, so it doesn't show stale or missing file details. The user should not be left on a broken screen or see a crash.

The save test today covers only the happy path. It taps btnSave, checks that SavedActivity opens, and checks the size and date text for the written PNG. Nothing pins down what happens when the write fails. The likely failure is that the folder can't be created because a file already holds its name. In that case the editor should still start SavedActivity, but with no "Save" string-array extra, so the Saved screen can tell that the save failed. How the save path handles the failed write, and how SavedActivity treats a missing extra, still needs a look in the activity code.

I'll extend the existing test instead of adding a new one, because the editor and collage are already set up there. I'll delete the PNG and its parent folder, then create a plain file at the folder's path with createNewFile and assert that it succeeded. Then I tap Save again and idle until the editor has started the next activity. The test asserts that the component is SavedActivity and that getStringArrayListExtra("Save") is null.